The live module's view visibility helpers are being moved to a receiver style, where the call is made on the view itself rather than passing the view in. The negative feedback popup still calls `showView` the old way, so it falls out of step with the rest of the live UI. It needs to match that style, and the popup must look and behave exactly as it does now.

Today `LiveNegativeFeedbackPop` calls `showView(...)` with the view as an argument in three places. Two are in the placement logic: `bottomTriangleMargin` when there is no room below the touch point and the content goes above it, and `topTriangleMargin` otherwise. The third is `showContentView`, which shows `pop`. Other live views are moving the same way: `gone(x)` becomes `x.gone()`, `isVisible(x)` becomes `x.isVisible()`, and `showView(x)` becomes `x.showView()`. So here I only rewrite the `showView` call sites as receiver calls. The branch conditions, margin math and `dialogMargin` handling stay exactly as they are.

`hideView` is used next to these calls. It is probably a separate helper that is not part of this migration, so I leave it alone, but I still need to check whether it has a receiver form too. I also need to confirm that this file's imports resolve to the receiver version of `showView`. Across the module, the import lines should be checked, because at least one elsewhere looks malformed after the edit. A test should confirm that exactly one triangle is visible and that it sits on the correct side for placements both above and below the touch point. It should also confirm that the content view ends up visible.